The video-clip home screen lets users open favourites and change the gesture password, but offers no way to reach the private photos that sit behind the gesture gate. There should be a home entry that opens the gesture screen in its normal "home" mode. Separately, screens that want a title bar currently get the system action bar, so the favourites page shows an action bar on top of its own "我的收藏" title. Every screen should show only its own title bar, and the tests should cover both.

Today VBaseActivity sets the content view straight from intiLayout() and hides the action bar only when showTitleBar is false, so any screen that asks for a title bar gets the platform one. I want the action bar hidden always, and for showTitleBar to mean stacking the shared v_title_bar layout above the screen's own layout in a vertical LinearLayout. On home, VideoClip_Activity_Main wires tv_favorite and tv_encrypt but nothing opens Activity_To_Encrypt with type "home". I add a tv_private listener next to the other two, passing "home", rather than reusing the "setting_upPwd" path. The tv_private view itself probably has to be added to the home layout.

In the test, the home check gains a click on tv_private expecting Activity_To_Encrypt with "home", placed between the favourites and password checks. The favourites test asserts that getActionBar() is not showing, which pins down the base-class change, while the existing title-text assertion keeps the custom title bar honest.

The banner test currently assumes a looping banner with a copy of the last page at position 0, so it jumps to page + 1. The new expectation is that the banner shows its first page on start, which probably needs a matching change to the banner setup. So the test only moves the pager for later pages and clicks the view holder at the ViewPager2's current item. That keeps it from depending on a hard-coded offset. It still checks that page 0 opens GestureEditActivity with "home" and page 1 opens Activity_ImageSacn with "photo".